The mob-hurt procedure for Roxas, along with many similar procedures across the mod, wraps every potion duration and amplifier in a cast, as in `(int) 60, (int) 1`, even though the values are already plain integer literals. The casts add visual noise to code that is mostly long chains of effect calls. They make the durations and amplifiers harder to scan and compare between branches, and they hint at a type conversion that never happens. The wanted outcome is the same behaviour with the literals written plainly, so the effect parameters read directly.

At present the Roxas hurt procedure rolls `Math.random() < 0.25`. On a hit it walks a chain of `Math.random() < 0.125` branches, and each branch applies one or two potion effects through `func_70690_d(new PotionEffect(...))`, all for 60 ticks at amplifier 1, or clears effects via `func_70674_bp`. Otherwise it applies `field_76421_d` for 200 ticks at amplifier 1. Every duration and amplifier is written as `(int) 60`, `(int) 1`, `(int) 200`. These are int literals already, so each cast is a no-op. The casts only slow down anyone checking that the branches use matching values. The comment about two branches sharing a second effect is easier to verify when the arguments are bare numbers.

I am removing the casts and leaving every value, branch condition, probability and effect field unchanged. I considered adding named constants for the 60-tick duration or the amplifier. The comments in this file and its siblings already explain the tick and level meaning, though. Introducing constants across dozens of generated-style procedures would be a much larger and riskier edit than this cleanup calls for. Plain literals keep the intent local and readable.

The same pattern runs through the related procedures, so they get the same treatment. That covers the Enchantedstew food handler, the Worldmakerskey and Oathkeeper inventory-tick procedures, the Endersspear, Hellswrath and Worldmakerskey hit handlers, and the Enderscout collision handler. Some of them also cast `ItemStack` counts as `(int) (1)`, the fire duration in `func_70015_d((int) (5))`, or the boolean flags as `(boolean) false`. All of those literals already have the right type, so they can go too. Parenthesised flags like `(false)` are harmless, and I leave them. The only subtle point is overload resolution. Since each literal is already `int` or `boolean`, Java picks the same `PotionEffect` and `ItemStack` constructors as before. I probably still need to check the remaining files for any cast applied to a non-literal, such as a `double` expression, where removing it would change the type or fail to compile. Those casts must stay.

There is no behavioural change to pin down. The check that matters is that the project compiles and that each procedure still applies the same effect, duration and amplifier. A test, if any, would call the Roxas procedure with an `EntityLivingBase` and the random source controlled, then assert the resulting effect's duration and amplifier, for example 200 and 1 on the fallback path.